In the live-stream relation note header, the relation status icon is not vertically centred against the title text. When the icon and title differ in height, the icon sits offset in the wrong direction. It should be centred on the title's line so the header looks aligned.

In onLayout, the header's first child is relationStatusIcon, placed at leftPadding. Its top is computed as topPadding plus half the difference between the heights. That difference is currently the icon's measured height minus the title's. To centre the icon against the title, the icon needs an extra offset of (title height − icon height) / 2. The current sign is reversed. A taller icon gets pushed down when it should move up. A shorter icon gets pulled up toward or above topPadding when it should move down. Swapping the operands fixes both cases, and equal heights still give zero offset.

I am changing only the icon's vertical point. The margin-aware layoutWithMargins call and the getWidth()-dependent code that follows it stay in the same order. How the title itself is positioned vertically still needs a look, to confirm it sits at topPadding, which this centring assumes. A test should lay out the view with the icon taller and then shorter than the title, and check that the icon's vertical centre matches the title's in both cases.